The screen-priority store still merges client and server settings using the old settings model: missed call, completed call, no answer, unknown caller, redial, location, auto search, contacts search, notification, user consent, tutorial and night mode. The settings model is now twelve on/off flags covering the call-screen features, each with an "in contacts" variant, plus unknown caller, location, tutorials and notifications. The merged settings must be built in that shape. Server values should govern the call-screen features, and the device's own choices should govern location, tutorials and notifications. Otherwise this store no longer matches the rest of the SDK.

Today getSettings reads the client setting from the config and compares the client and server settings versions. If they differ, it logs that settings changed while offline and returns the client setting unchanged. If they match, it builds a fresh Setting. Nine fields come from the server setting: missed call, completed call, no answer, unknown caller, redial, location, auto search, contacts search and notification. User consent, tutorial and night mode come from the client. The result is logged along with both inputs. All of this depends on the old Setting accessors and on the old logging class.

Setting is now a twelve-flag type whose constructor order is wic, wicInContacts, redial, redialInContacts, missedCall, missedCallInContacts, completedCall, completedCallInContacts, unknownCaller, locationEnabled, tutorialsEnabled, notificationsEnabled. I keep the same split rule: the server owns feature switches and the client owns personal preferences. So the first nine come from serverSettings, and location, tutorials and notifications come from clientSetting. This does shift ownership. Location and notifications used to come from the server and now come from the client, and that is deliberate because they are device-level choices. I also switch to the config's getSettings accessor and to DebugLog, which is what the rest of the code now uses. Callers of ScreenPrioStore and the config accessors probably still need a look to confirm the names line up.

The offline branch stays as it is. On a version mismatch the client setting comes back whole. A test should cover both paths. With equal versions and server and client flags set to opposite values, the merged result must carry the server's nine call-screen flags and the client's last three, in constructor order. Setting.toString prints the flag array, which makes that easy to assert. With differing versions, the returned setting should equal the client setting.